Several screens (search results, video cards, follows, notifications, the music list and the shared user-avatar loader) hand their image views to Picasso by casting them to Picasso's Target. Unless the view implements that interface, the cast throws at runtime. Images should load into these views reliably, with no casts that can fail.

Today every Picasso call site casts a RoundedImageView (or, in ItemViewHolder, ivPlayIndicator) to com.squareup.picasso.Target before calling into(). The cast makes Kotlin pick the into(Target) overload, and that only works if the view implements Target. The existing comments admit this: "must implement Picasso's Target or this cast throws". RoundedImageView is probably an ImageView subclass, so I should drop the cast and call into() with the view itself. That selects Picasso's ImageView overload, which sets the drawable on the view and handles resize and centerCrop the same way. I could instead make RoundedImageView implement Target, but then I would be rewriting bitmap delivery for no gain. I also need to confirm that ivPlayIndicator's declared type is an ImageView.

Once the casts are gone, the Target imports become unused and can go. The same kind of redundant cast appears in Camera, where HandlerExecutor is cast to Executor. It already is one, so I will remove that cast and the import too. A test should bind SearchUserViewHolder and call loadUserImage, both with a null icon and with a real one, and check that nothing throws and the ImageView receives a drawable.